When the sensor client disconnects, its socket is left open. When the server is stopped, the listening socket stays bound, so a server waiting for the next client never ends and the port cannot be reused. Stopping the server should end that wait and free the port, and each finished client connection should be closed.

Today, when readLine in run returns null, the server goes straight to waitforClient and replaces socket with the next accepted one, so the old client socket is never closed. stopServer closes socket and dataInputStream, which ends a blocked read through the IOException handler. It never touches serverSocket, though. If run is sitting in waitforClient, that wait is never interrupted, and the port stays bound after the viewer window closes. Reopening the activity on the same port would then probably fail.

The fix is to close the old socket before waiting for the next client. In stopServer, serverSocket also gets closed, with the same print-and-continue handling as the other closes. Closing it makes the blocked accept throw, so the IOException path ends run, and the port is released. CompactTCPServer has the same flaw and needs the same fix. A test should send data, close the window so the server is stopped while waiting for another sensor, and then bind a fresh ServerSocket on 8888 to show that the port is free.